Authorization levels and track-selection scopes are passed around as bare integers such as 0, 1 and 2 in calls like getAssetIdentifiers and getTracks, and in authorization checks across the console code. Readers cannot tell that 0 means the master level or that 2 means the assets in view. The console should use named levels consistently, with behaviour unchanged.

In this class, the transfer path expands an asset identifier with getAssetIdentifiers(0, assetIdentifier). getAssetIdentifiersInView calls getAssetIdentifiers(2, ConsoleAction.IN_VIEW). Its Javadoc also says "Selector 2". The same numbers appear in ConsoleAction, ActionPopupMenu, the canvases and CommunicationWindow. There they mean either an authorization index or a track scope (0 master, 1 assistant, 2 view). Because the selector and the authorization index share one numbering, I will name the levels MASTER, ASSISTANT and VIEW on ConsoleContext, which this class already extends. That lets this file use the short names without qualifying them, while other classes write ConsoleContext.MASTER and so on. A separate enum would force signature changes everywhere and break the `<=` comparisons the authorization checks rely on.

The constants must keep the values 0, 1 and 2. The `<= ASSISTANT` and `<= MASTER` checks depend on that ordering, and nothing here should change behaviour. The Javadoc wording changes to match. A test should pin down that getAssetIdentifiersInView still returns "" for no assets and "A,B" for "A","B" with ",", and that the constants hold those exact values.